The pull-to-refresh setup in JalveVanActivity calls SmartRefreshLayout through opaque one- and two-letter methods (a0, Y, p). It should use the layout's readable public API instead, so readers can follow what the code does and it stays in line with the other screens being converted.

Today the activity turns off load-more on refreshLayout with a0(false). It registers a refresh callback with Y. The callback posts one refresh event per currentTab index: 1 posts MarketFundRefreshEvent and 2 posts MarketTabRefreshEvent. It then ends the refresh with p(500). These names say nothing about their meaning, so a reader has to guess that p(500) is a delayed finish. The other screens being converted in this same effort map the names as a0 → setEnableLoadMore, Y → setOnRefreshListener and R() → finishRefresh(). By that pattern, p(500) here is the delayed form, finishRefresh(500).

I am only swapping the calls for their named equivalents. Behaviour should not change. Load-more stays off, each tab still posts its own event, and the 500 ms finish delay is kept. I am not restructuring the tab dispatch. It still needs a check that finishRefresh(int) exists in the library version we build against and that it compiles. A test would pin down that a pull on each tab posts the right event and that the refresh indicator clears.